Slow or vertical drags on the city map are treated as taps. A scroll only starts once a single move event jumps more than 7 px sideways, so a finger dragged straight up or down never starts one. Neither does a gentle drag that moves a few pixels per event. On release the gesture counts as a tap and can act on whatever is under the finger. A drag should start scrolling once the finger has moved more than 7 px from where it went down, in any direction.

Today `deltaX` and `deltaY` are overwritten on each move with the change since the previous event, because `lastX`/`lastY` advance every time. `IsScrollingBegin` compares only `deltaX` against `TRIGGER_SCROLLING_MINIMUM_DISTANCE_DEFAULT`. That causes two failures. A purely vertical drag never passes the check. A slow drag whose per-event steps stay at or under the threshold never passes either, however far it goes in total. In both cases the scroll-start path and tap cancellation never run, so the release is handled as a tap.

The threshold should measure distance from the down point. I could keep the down coordinates and subtract, but `lastX`/`lastY` already advance every event. So I'll have `deltaX`/`deltaY` add up each step and reset them to zero on `ACTION_DOWN` next to the speeds. The running sum telescopes to the net offset from the down point, not to the path length. A back-and-forth wiggle stays near zero, which is what I want for tap tolerance. Without the reset, one gesture's offset would leak into the next. I'll also check `deltaY` in both directions in `IsScrollingBegin`, and update the comments that say deltaX is per event. Any other reader of `deltaX`/`deltaY`, possibly inside `moveScreen` or the update handler, would now get a cumulative value, so I still need to check those uses.

The test should press down and move 6 px per event vertically to 12 px away and back. No single step passes 7 px, but the net offset does, so the scroll starts. Then it should assert that no toast appears after release, meaning the gesture was not taken for a tap. Returning to the start point also checks that the one-shot start does not undo itself.